The app has three startup and login problems. It never reconnects to the account the user saved last time, so every launch needs a manual login. It throws at startup when an entry of its internal string table is empty. Login can also fail with a null pointer when the login action isn't registered in the action map. Startup should connect to the stored account right after the main window appears. Empty entries should be tolerated, and login should work whether or not the action is registered. The account screens should also keep opening the account editor correctly.

Today `main` calls `System.setProperty(strings[9], strings[8])` unconditionally. The JDK rejects an empty property key with an IllegalArgumentException, so an empty entry kills startup. `decode` is a do-while: it reads and writes `s[0]` before checking `v < l`, so a zero-length array throws before any guard runs. `XCoder` goes straight into its loop body on whatever it is given. I'll make `decode` a plain while loop so an empty array passes through untouched. I'll give `XCoder` an early return on length zero. I'll only set the system property when the key is non-empty. I'm deliberately not trying to restructure how the table is produced; the aim is only that empty entries are harmless.

For login, the method builds a `LoginTask`, then does `actions.get(loginActionName).actionPerformed(e)`. If the action map has no entry under that name, this is a null pointer. I'd rather keep routing through the action when it exists, so anything bound to it still fires. When it is missing, I'll fall back to `login().execute()`. I still need to confirm that `login()` returns a Task that is safe to run this way, outside the action machinery.

Auto-connect belongs in startup, directly after `show(mainView)`, so the window is already up when the connection attempt starts. The helper that looks up the stored account and starts the login still has to be written. It must do nothing when no account is stored. The service view's `setNewAccount` is being replaced by `showAccountEditor`, and both call sites in `applyServer` need updating to that name. Tests should pin down that `decode` on an empty array returns an empty string and that `XCoder("")` returns an empty array. They should also check that login runs when `loginActionName` is absent from the map, and that startup with no stored account doesn't attempt a connection.